SimpleSubtitleView talks to its shape and text-colour builders through single-letter calls like P(), o(), p(), n(), b() and r(). Nobody can tell what these calls do, and they have to match the builder API that the shape library actually exposes. The view should use the library's descriptive method names. Its behaviour must stay the same: the background is applied, text-colour state is handled, and gradient and stroke text still work.

Today the view calls mShapeBuilder.P() once the attributes are read. It then checks textColorBuilder.o() or p(). If either is true it re-sets the text; if not it calls n(). The setText override uses the same o()/p() test to decide whether to pass the text through b(). The setTextColor path calls r(color). Going by usages in other adapters, P() corresponds to intoBackground(). The remaining calls plainly mean gradient-enabled, stroke-enabled, building the text colour, building a spannable, and setting the text colour. I map them to isTextGradientColorsEnable, isTextStrokeColorEnable, intoTextColor, buildTextSpannable and setTextColor. I only swap names. The control flow stays as it is: the null guard on textColorBuilder in setText and setTextColor, and the rule that gradient or stroke text goes through the spannable path. Putting in a local wrapper or alias would just hide the mismatch, so I don't.

The same renaming has to happen across the adapters that call shape builders: r0 becomes setSolidColor, I0 setStrokeWidth, A0 setStrokeColor, and e0 becomes getColor. The overrides e and V become onBindView and generateDefaultLayoutManager. A test should check three things: a view with stroke or gradient attributes still gets a spannable in setText; plain text passes through unchanged; and setTextColor before initialisation does not throw.